In the alerts list, recycled rows show stale content. An alert with no linked user can show another alert's profile picture, and an alert with no vehicle can show the vehicle name, action status and time of a different alert. Each row should show only its own alert's data.

The adapter reuses row views through the holder. When userId is zero, the user profile image view is left as it was, and the comment says so. The same holds for the vehicle name, action status and datetime text views when vehicleId is zero. A recycled row therefore keeps whatever the previous alert bound to it. The image case is worse. A Picasso load started for the earlier alert may still be pending and can land on the view after it has been rebound.

I reset state unconditionally before the branches. I cancel any pending Picasso request on the profile image view and set its drawable to null. I also clear the three text views to empty strings. Only the vehicle branch rebinds them, so clearing at the top is simpler than adding an else branch to each condition. I'm not sure whether the zero-userId path hides the image view elsewhere, so the comment now says "empty" rather than "as it was." A test should scroll a list that mixes alerts with and without a user or vehicle. It should confirm that the zero-id rows show no image and no text from an earlier row.